The history launch action starts its coroutine through an unclear helper, B2.e_2.h with B2.w_2.m, and a bare bitmask argument, 3. Nobody can tell from the call what scope, context or start mode it uses. The call should state these plainly, tied to the activity's lifecycle, as the other launch sites should too.

Today HistoryLaunchAction finds the activity from the view's context. It passes the activity to B2.w_2.m and hands the result to B2.e_2.h, together with two nulls, a HistoryLaunchCoroutine, and the literal 3. The comments elsewhere suggest this means "launch in the activity's lifecycle scope". The 3 probably flags that both the context and start arguments fall back to their defaults. Readers have to guess all of that, and the same pattern repeats in HistoryCoroutineStarter, PageRangeSelected, ImportResultHandler, the special-words listeners, WordFilterHandler and ReadingSessionStarter.

I will call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are spelled out and no mask is needed. I will not wrap the call in a new local helper, because that would rebuild the same opacity. The coroutine object and the return of Unit.INSTANCE stay as they are. A test should check that the launched job runs in the activity's lifecycle scope, starts at once, and is cancelled when the activity is destroyed.